The sign-in screen crashes if the user leaves it before a pending network request returns. When the score query or the sign-in request finishes, its success handler still tries to update views that are gone. Late responses should be ignored quietly, not crash the app.

There are two network calls made with x.http().post. Each one's onSuccess logs the result, parses it with Gson if it is not empty, and then updates the screen. One handler uses tv_my_score and the other uses tv_sign. If the activity is torn down before the response arrives, these fields are probably cleared during destruction, and that needs a check. The handler then dereferences a null view and crashes.

The smallest fix is an early return at the very top of each onSuccess when the view that handler depends on is null. The guard comes before the Log call, so a stale response also produces no log line. A cleaner alternative is to keep the Callback.Cancelable returned by post and cancel it in onDestroy. I choose the local guard because it needs no new fields and covers both requests in the same way.

onError and onFinished should still be checked, in case they also touch views. A test should finish the activity while a request is still pending, then deliver a success response and confirm there is no crash.